The section comments in the API service interface still carry internal bucket labels such as "USER1" and "USER2", plus matching "end" markers. These labels mean nothing to anyone reading the code and make it look half-finished. The same kind of label appears in other files, such as the calling section header in AppConfigManager. The comments should just describe what each group of endpoints covers, with no opaque tags.

ApiService groups its Retrofit endpoints under banner comments. Two of them begin with "USER1:" and "USER2:" and close with "// USER1 end." and "// USER2 end." markers. The words after each label already say what the group holds: user center, settings, about, find order and sign-in for the first; team, invite, wallet and calling for the second. So I keep that description, capitalise it, and drop the label. The end markers add nothing once the label is gone, so I remove them too. Other groups, like GOODS_B, use the same labelling style. I'm leaving those alone for now, though they probably deserve the same treatment later.

This is comment-only. No annotation, path, signature or type changes, so behaviour stays identical and the only check is that the file compiles as before. The AppConfigManager header "calling (USER2)" becomes plain "calling", keeping the dashed banner. Other files with similar tags still need a look, for example a search for "USER1" and "USER2" across the project, so nothing stale is left behind.